Lambda and callback classes across the app return the no-value result through an unclearly named alias, `c3.x_2.a`, rather than the standard Kotlin unit value. That makes every callback harder to read and ties each one to an opaque holder. Every action, composable lambda and drawing callback should plainly return `kotlin.Unit.INSTANCE`, with no change in what the callbacks do.

In `AnswerAction.a()` each branch ends by returning `c3.x_2.a`. That includes the navigation push of `GatedScreen.INSTANCE`, the flag set to `Boolean.TRUE`, the `RunBlock` call, the `LoadBitmapIntoSession` launch and the file-list refresh. The value is only a "nothing to return" marker, and the name gives no hint of that. I'm swapping each return for `kotlin.Unit.INSTANCE`. I'm not adding a local constant or helper, because that would just add another opaque name. The side effects stay as they are, and so does the `A1.c_2` throw for unknown action types.

The same return appears all over the project, in composable lambdas, `p3.a_2`/`p3.c_2` actions, canvas drawers and the flow collector's `emit` in `AppRootEffect`. I'm replacing all of them in one pass so no call site is left on the old spelling. One thing to check: any caller that compares a result by identity probably expects the real Kotlin `Unit`, so it's worth confirming that `c3.x_2.a` held that same object. If so, nothing behaves differently. A test should call each branch of `AnswerAction`, checking that it returns `kotlin.Unit.INSTANCE` with the same side effects, and that an unknown action still throws.